In ChActivityTest, the launcher-start setup method spells out the fully qualified android.content.Context type inline. Every other Android type in the file, such as Intent, is imported. The test should read consistently with its imports, so the setup stays easy to scan and maintain.

The startAsTheLauncherDoes method in ChActivityTest gets the application from RuntimeEnvironment. It declares that local as android.content.Context while Intent, Looper and ListAdapter come in through imports. Nothing breaks, but the fully qualified name stands out as the one inconsistency in an otherwise import-based file, and it makes the setup line longer than it needs to be. The cleanup is to import android.content.Context alongside android.content.Intent and use the simple name for the local.

I prefer an import to other options like a var or inlining the call, because the explicit type documents what getApplication is being used as. A type name also matches the file's existing style. I still need to check that no other Context class is imported or referenced here, since that would clash with the simple name. Behaviour is unchanged: the launch-intent lookup and the assertions on the ChActivity component stay the same. The existing test already covers this method, so no new test is needed.